The confidant-by-passport search widget always shows a separate passport series field, and its number field's label never changes. For a Russian passport the number already includes the series, so the extra field is confusing and invites wrong input. The widget should show or hide the series field depending on the chosen passport type. The number field's hint should also follow what the view model says the data field means. Both should update live as the type changes. Searching a Russian passport by its full number, with no series field on screen, should still find the confidant.

The passport widget's binding implementation currently watches five LiveData values on `ConfidantPassportWidgetViewModel`: passportNumber, passportSeries, passportTypeString, passportNumberError and searchEnable. They use dirty bits 0x1 through 0x10. The viewModel itself uses 0x20, and 0x40 is the invalidate-all bit that also attaches the click callback to `mboundView1`. The number field's `TextInputLayout` (`mboundView3`) only has its error bound. The layout that wraps the series `EditText` (bindings[5]) has no binding at all, and no field is even kept for it. Nothing in the view model can hide the series input or change the number field's label.

What I need is two more observable inputs from the view model. `getDataFieldHint()` returns the hint text for the number field. `isSeriesFieldVisible()` decides whether the series block shows. The view model is the right owner because it already knows the selected passport type through passportTypeString. Letting it expose the results keeps the widget reactive when the user switches types. I could toggle visibility imperatively from the hosting fragment instead, but that would split the logic across two places and miss updates that come from the LiveData.

For visibility I bind the wrapping `TextInputLayout`, not the series `EditText`. Hiding only the edit text would leave the outlined box and its floating hint on screen. So I keep a reference to bindings[5] as `mboundView5` and clear its tag the same way the other bound views are handled. I route visibility through the shared `bindVisibility` adapter in the uicomponents binding adapters rather than writing View constants by hand, so it behaves like the rest of the app. The hint goes through `setHint` on `mboundView3`, beside the existing `setError`.

The bookkeeping has to move together. The observable field count passed to the superclass goes from 5 to 7. `onFieldChange` gets cases 5 and 6 that mark 0x20 and 0x40. The viewModel bit moves to 0x80 and invalidate-all moves to 0x100. Every existing per-field mask must become its own bit plus 0x180 instead of plus 0x60, and the outer check widens to 0x1ff. `setViewModel` must set 0x80. The click-listener block must key on 0x100, or it would fire on series-visibility changes and stop firing on invalidate. The flag mapping comment should be updated to match so the numbering stays readable. The matching expressions in the layout probably need adding alongside, and that still needs a look.

Edge cases: before the view model posts values, both getValue calls may return null. `setHint(null)` just clears the hint. A null Boolean goes straight into `bindVisibility`, so I need to check how that adapter treats null. Showing the field by default is probably the sensible choice. If the view model is null, both LiveData registrations are cleared through `updateLiveDataRegistration` with null, the same as the existing fields. The series field's text binding stays in place. Whatever the view model holds for passportSeries while the field is hidden should be ignored or cleared by the search logic, and that needs checking.

The instrumentation test in the profile module jobs suite should pin this down. After choosing "По паспорту" and waiting for the number field, it should assert that the series `EditText` is not shown, because a Russian passport's number holds its series. Then entering "4500000002" and tapping "Поиск" must still reach `ProcuratoryEditFragment` showing "Петров Пётр Петрович". Ideally a further check would switch to a type that needs a series and confirm that the field appears and the hint changes.